RegisterActivity has a private method called openUnknownSourcesSettings that has nothing to do with unknown-sources settings. It actually wires up the form's input watchers and the show-password toggle. Other activities misuse the same name for unrelated setup work. The method needs a name that says what it does, so readers stop being misled and the ordering comments stay understandable.

In RegisterActivity, onCreate registers with CallbackDispatcher and calls showMessage. It then calls openUnknownSourcesSettings, which sets the show-password checkbox listener and attaches InputWatchers to the password, phone and other fields. The mode constants serve as field selectors there. A comment later in onConfirm says that clearing the fields fires these watchers, which reset the filled flags and button state, so the watchers must be attached first. That comment names the method too, so the misleading name leaks into the ordering explanation. I'm renaming it to initInputs. I'm not splitting it up or moving the call, because the call order in onCreate is what keeps onConfirm working. This is a pure rename.

The call site in onCreate and the comment in onConfirm both have to change. The same bogus name appears in several other activities, each doing something different. Those get their own descriptive names, such as bindGoodsInfo, loadNextPage and updatePoints. There is no behaviour change to test.